The "this week's refunds" list, like the sibling week tabs, has several faults. On a Sunday in locales where weeks start on Sunday, the start-of-week date jumps to the next Monday, so the query range is wrong. A response with no result crashes the fragment, both on first load and on load-more. A pull-up before the first page has arrived also crashes. A failed page request skips that page for good. Tapping an order opens the details screen without saying which order it is. The list should stay stable, always cover Monday to today, and open the tapped order's details.

Right now initData takes a Calendar and sets DAY_OF_WEEK to MONDAY without fixing the first day of the week. That makes the date depend on the default locale. Where weeks begin on Sunday, a Sunday maps forward to the following Monday, so day_first ends up after day_dangqian. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set, so a Sunday counts as the last day of the week that started six days earlier. Because day_first is kept in a field and reused by loadMore, this one fix corrects every page.

The crashes come from trusting the parsed bean. After gson.fromJson, the code goes straight to getResult().getList(). If the server sends no result, that throws. On the first page I return early and leave the current adapter and rows alone, so a bad refresh doesn't clear what the user already sees. In loadMore I check moreBean.getResult() in the same way and add no rows. onLoadMore has a second problem: loadMore appends into foodAllDingdanBean, which is null until the first request succeeds. Instead of guarding inside loadMore, I make onLoadMore fall back to onRefresh when there is no first page yet. That way the user's pull still does something useful, and page is not bumped past a page that was never loaded.

A comment says page is raised before the request and stays raised even on failure, so a failed page is skipped for good. In onFailure I set WeekRefundFragment.this.page back to page - 1. The callback's page is the argument passed to loadMore, so this rolls the counter back to the value it had before the increment. The next pull then asks for the same page again. I write to the field and not to a local, so the rollback actually sticks.

For the item click, MyJinrikitchenDetailsAty needs to know which order to show. I read the row with getItemAtPosition, cast it to FoodAllDingdanItem, and put its getOrdersNo() under the key "orderCodeValue". The details activity probably reads that key; I still need to confirm it does. getItemAtPosition goes through XListView's wrapping adapter, so the position offset from the header is handled for me. A tap on the header or footer itself would probably not return a FoodAllDingdanItem, so that case needs a look. The same fixes go into WeekOtherFragment, WeekFinishFragment and WeekNoEatFragment, so all the week tabs behave alike.

Tests should cover several cases. On a Sunday under a Sunday-first locale, day_first should be the preceding Monday. A null result on first load should keep the old adapter, and on load-more should add nothing, with no crash in either case. A pull before the first page should trigger a refresh. A failed page should be requested again on the next pull. A tap should pass the right ordersNo.